The bridge adapters in im.dlg.core.f.bridges still compile against the old im.dlg.runtime.functions package and its Result type. The runtime now provides Mapper and the result type under im.dlg.runtime.function. The adapters need to follow so the package builds and keeps passing results through unchanged.

LongIntMapper holds chatId, value and bootFlags. For each incoming object it calls bridges.mapLongInt, passing those three values plus the object cast to Result. Its imports point at im.dlg.runtime.functions. The runtime types have moved to im.dlg.runtime.function, and the result type there is Envelope. Bridges is written against Envelope, so this adapter has to cast to Envelope and import from the new package.

The call stays as it is: same argument order (chatId, value, bootFlags, result), same target method, no change in behaviour. LongIntMapper2 needs the same cast. The other adapters only need the Mapper import updated. I am switching to the new names directly rather than adding an alias type, because a leftover Result cast would fail at runtime the first time an Envelope arrives. A test should feed an Envelope through apply and check that mapLongInt receives it along with the bound values, in that order.